The contract classes call Kotlin runtime helpers through short names like l_2 and g_2 imported from the aa package, which hide what each call does. The code should name the real Kotlin types, so that readers and the build can trace null checks and constructor markers without guessing.

Today ActivityResultIntentContract imports aa.l_2 and aa.g_2. passThrough calls l_2.e(context, "context") and l_2.e(input, "input") before it returns the input unchanged. The Companion's secondary constructor takes a g_2 marker and delegates to this(). By the call shape, l_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. g_2 is probably DefaultConstructorMarker, the dummy type that lets `new Companion(null)` pick the synthetic constructor. I'll switch to those real names. I won't replace the calls with hand-written null checks, because the sibling files use kotlin.jvm.internal too, and the same helper keeps the thrown exception and its message the same.

Nothing else about the behaviour should change: input is still returned as is, with its extras and flags. The same renaming has to land at the same time in RequestPermissionsContract, in ActivityResultContract.getSynchronousResult, and in MainActivity's appcompat and ads types, so no file still imports the old aa names. A test should check that passThrough returns the same Intent instance and that a null argument fails with the parameter name.